The app never delivers the station's periodic messages. Today, starting the player only launches the call-detection service, so nothing schedules or receives these messages. The player screen should start that machinery whenever it opens and listen for the messages while it is up, so listeners actually get them.

Right now MainActivity's onCreate starts CallDetectService and then shows the splash on a fresh start. Nothing kicks off the notification side. The new AlarmManagerBroadcastReceiver fires on a repeating alarm and rebroadcasts a DISPLAY_MESSAGE_ACTION intent with a "message" extra, but no one is listening for that action. So I'll start NotificationService right after CallDetectService, and register mHandleMessageReceiver with an IntentFilter on AlarmManagerBroadcastReceiver.DISPLAY_MESSAGE_ACTION. Registering at runtime from the activity, rather than in the manifest, fits because the receiver only needs to update the screen while the activity exists. That means IntentFilter needs importing.

A dynamically registered receiver has to be unregistered, so onDestroy probably needs a matching unregisterReceiver, and I should check that mHandleMessageReceiver is actually defined with sensible handling. The test should pin the start order: the next started service is CallDetectService and then NotificationService.